The live wallpaper screen loses track of which wall is actually applied. After a live wall is downloaded and set, the screen's "last live thumbnail" does not follow it, so colours taken from it can belong to an older wall. A wall applied from the full-screen live preview is not picked up either when the user comes back. Separately, when the wallpaper list fails to load, the spinner can keep spinning with no error message, depending on the kind of failure. Every failure should hide the spinner and show the message. The screen should always reflect the live wall the user just applied.

Today `lastThumbUrl` holds the last known live wall thumbnail, but starting a download never touches it, and neither does `applyTheme`. `applyTheme` only rewrites `live_path` and goes on to reload the service and the wallpaper manager. The thumbnail of the wall being applied is known only when the download starts, from `item.thumb`. That value can be a full URL or a path relative to `AppUtils.baseUrl`. I plan to normalise it at download time, the same way the preview's `intentFor` does, and keep it in its own field. I won't write `lastThumbUrl` there, because a download that never finishes should not change what counts as applied. `applyTheme` then promotes the stored value into `lastThumbUrl` and writes it to the unlock preferences under `last_live_thumb`. I'm using that store because the preview activity puts its own `last_live_thumb` there next to `live_wall_set_flag`.

On resume, the branch for `wentToSystemWallpaper` already clears `live_wall_set_flag`. In that same branch I'll read `last_live_thumb` back, so a wall confirmed from the preview screen also updates `lastThumbUrl`. If nothing is stored, I fall back to the current value so the existing state is kept. Whatever later derives colours from `lastThumbUrl` probably needs a look to be sure it runs after this assignment.

In `handleWallpaperError`, the message is shown only when the error carries a response. The spinner is hidden only in the ServerError branch, after its body decodes, so timeouts and connection errors leave it spinning. I'll show `unableToGetWallpaper` and hide `circleProgressBar` for every non-null error, at the very top. The logging still runs only for errors with a response, and the body is still logged only for a ServerError. I'll update the doc comment to match. Tests should check that a response-less error shows the message and hides the spinner. They should also check that, after returning from the chooser, `lastThumbUrl` equals the stored absolute thumbnail URL.